After claiming a download reward, or when a package turns out not to be downloaded, the app strips the item's name from the stored download-package preference string. That stripping treats the item name as a regular expression rather than literal text. If a name holds regex metacharacters, the wrong text is removed or an exception is thrown. The name should be removed exactly as written.

In UnlockClickListener, both the reward branch and the not-downloaded branch rewrite the GameConstants.downloadPkgKey preference. Each reads the current string and calls replaceAll(itemName, ""). String.replaceAll compiles its first argument as a regex. Package-style names usually contain dots, and a dot matches any character, so the pattern can also match text that differs from the name and remove it. Characters such as parentheses, brackets or a plus sign could also make the pattern invalid and throw PatternSyntaxException when the user taps the button. The intent here is plain removal of a known token, so String.replace(CharSequence, CharSequence) fits. It removes every literal occurrence and does not parse a pattern.

I could wrap the name in Pattern.quote and keep replaceAll, but that adds noise for the same result. Both call sites need the same edit, or the two branches would behave differently. A test should store a key string that contains a dotted item name next to a look-alike that differs only where the dot is. It should check that only the exact name is removed. It should also check that a name with unbalanced brackets no longer throws. Any separators left behind once the name is stripped still need a look, because this edit does not change that behaviour.